The expandable chapter list in the weakness-practice screen drives its RecyclerViewExpandableItemManager through single-letter methods like d, a, s, m, c, f and b, and the group-expand callback is just a(int, boolean). Nobody reading the chapter click handling or the reload path can tell which call expands, collapses, checks state or wraps the adapter without opening the manager. I want these call sites to read plainly, with descriptive method names, while the screen behaves exactly as it does now: one chapter open at a time, and the right chapter reopened when the user returns.

In this activity, when chapterAdapter is null, the code builds a RecyclerViewExpandableItemManager, passes chapterAdapter through d(...) and hands the result to chapterRecycler.setAdapter. It then calls a(chapterRecycler) and s(...) with an OnGroupExpandListener whose only method, a(int, boolean), has an empty body. In onChapterClick, m(position) decides the branch. If it is true, c(position) runs and selectedChapterId goes to 0. Otherwise the handler records the chapter id, calls c on the old chapterPosition when that index differs and passes ListUtil.isValidIndex, stores the new position, calls f(position), and scrolls after a delay. The reload path calls f(chapterPosition) when pendingReload is set or findChapterPosition succeeds, and b() with a reset of selectedChapterId otherwise.

Nothing is broken at runtime. The cost is comprehension: the comments about keeping only one row open and about onStop saving selectedChapterId only make sense if the reader already knows that m checks whether a group is expanded, c collapses it, f expands it and b collapses everything. I want the names on the manager to carry that meaning: createWrappedAdapter, attachRecyclerView, setOnGroupExpandListener, isGroupExpanded, collapseGroup, expandGroup and collapseAll, with onGroupExpand as the listener method.

I could leave the manager alone and add small private helpers in this activity that wrap each letter call. That would only fix this one file, and the pad variant of the screen uses the same manager with the same letter calls. Renaming at the manager and its listener interface fixes every caller together, so I take that route. The rename in the manager class itself still needs checking, and so does a project-wide search for any other caller of the old names. In this file the anonymous listener has to override onGroupExpand. Its @Override annotation makes a missed rename fail at compile time instead of silently leaving a dead method.

This is a pure rename, so behaviour must stay the same. The old-index collapse stays guarded by both chapterPosition != position and the isValidIndex check. That guard keeps a stale position from an earlier, longer chapter list out of collapseGroup. The reload branches keep the same conditions and the same smoothScrollBy offset, DisplayUtils.dp2px(context, 45.0) multiplied by chapterPosition. The listener's first parameter is named percentage, which is unclear for an expand callback. Its body is empty, so I leave the parameter as it is.

A test should fix the click behaviour in place. Clicking an expanded group collapses it and sets selectedChapterId to 0. Clicking a different group collapses the previous one only when its index is valid, then expands the clicked group and records its chapter id. After a reload with pendingReload set, the group at chapterPosition is expanded again. When no saved chapter is found, every group is collapsed and the selection is cleared.